When one saved stop's disruption fetch fails, every disruption previously seen for that stop is dropped from the seen set. The next time the stop answers, all of its disruptions are notified again as if new. Separately, disruption notifications whose ids land in the same slot overwrite each other. A failed fetch should leave seen state alone, and each distinct disruption should keep its own notification.

Right now fetchDisruptions loops over savedStops and collects each stop's disruptions into current, keyed by keyOf. A stop whose fetch throws is skipped, but after the loop the seen set is replaced outright with current.keys. So a stop that fails loses all its keys from seen, and when it next answers they count as fresh and get notified again. The fix I want: record whether any non-cancellation failure happened, and in that pass keep the union of current.keys and seen. That is simpler than tracking which stop owned which seen key. Seen only stores keys, not the stops behind them, so I can't prune per stop without storing more. The cost is that keys which really expired stay in seen until a pass where every stop succeeds, which is harmless. CancellationException must still be rethrown before the flag is set. The force path still notifies everything in current. A test should fail one stop, confirm its old keys survive in setSeen, then succeed and confirm nothing is re-notified.

In notify, the id is 4600 + (key.hashCode() and 0xFF), only 256 slots, so two keys can collide and one notification replaces the other. Passing key as the notification tag makes the tag and id pair unique per disruption, while re-notifying the same key still replaces its own entry. Any code that cancels these notifications by id alone probably needs a look, since it would now need the tag too.